On the share image preview screen, tapping share before the image has loaded, or after its download fails, still tries to write the image and opens the share sheet with nothing to share. When no image is saved and none is loaded yet, tapping share should do nothing and leave no file behind.

Right now showShare checks whether the per-user share file (OtherQR_Image_Path plus the U_PHONE value plus share_image_save) exists. If it doesn't, it calls FileUtils.saveBitmap on cacheImage, ignores the result, and goes on to initialize ShareSDK and build the OnekeyShare. cacheImage is probably set only once the image download succeeds. So while the download is still running, or after it fails, cacheImage is null and the save either fails or throws. Either way the share flow runs with no valid file.

I'll keep the branch for an already-saved file as it is. In the branch with no file, I'll return early if cacheImage is null or if saveBitmap reports failure. That relies on saveBitmap returning a boolean, which still needs a check. Disabling the button until the image loads would also work, but it would not cover a failed save. The test should use a new user and an image URL that does not exist, click tv_go_share, and assert that no activity is started and no file is created.